Many test classes carry their own hand-written loop that idles the Robolectric main looper until a value or condition shows up. The loops use different timeouts, sleep intervals and exit checks. I want one shared wait that every test uses, so the waiting behaves the same everywhere and stays reliable on slow CI machines.

In LavaTest, the private await loops for up to 30 seconds. Each pass idles the main looper, returns get() if it is non-null, and sleeps 10 ms. Once time runs out it throws "timed out". Almost the same loop appears in LavaProviderTest and in the helper that takes a what label. Other tests differ: the IGotIt tests sleep 20 ms and check the condition before idling. CategoryDetailsViewModelTest gives up after 10 seconds, and AssetManagerServiceTest after 20. One subtle point is that the old loop stops without checking the value a final time after the deadline.

I'm moving the loop into a shared testsupport helper. It returns null when time is up instead of throwing, so each caller keeps its own message or assertion. It always idles and checks once more before it tests the deadline, so a result that arrives late is still caught. A Boolean variant serves the tests that wait on a condition. LavaTest's await keeps its signature and its "timed out" error; only the loop inside it changes. The unused Looper import goes. Tests should still pass, and the old timeout message should still appear on failure.